Pull-to-refresh and load-more do nothing anywhere in the app. The refresh layouts declare no header or footer, and the app never supplies defaults, so lists can't be refreshed or paged. Users should get working pull-to-refresh and load-more on every screen that uses these layouts.

Right now QtDoctorApplication.onCreate sets up the load callbacks, WXManager and IMManager, but never tells SmartRefreshLayout what header or footer to use. The layouts in the screens name none either, so a SmartRefreshLayout has nothing to drive its refresh or load-more, and both gestures silently fail. The home tests work around this: HomeTestBase installs a bare RefreshHeaderWrapper around a View as the default header before each test and clears it afterward, with a comment noting that the app's start gives none. That hides the bug rather than fixing it. The fix belongs in the app, not in each layout file.

I'll register default creators for a ClassicsHeader and a ClassicsFooter in onCreate, before any activity inflates a layout. Setting them once in the Application covers every screen and the footer fixes load-more too, which the test hack never covered. With the app providing a header, the setup and teardown in HomeTestBase should go. Tests should pin down that pulling down on the workbench list triggers a reload and that scrolling to the end loads more, with no test-side header installed.